The reward-create tests check a new post by reading the adapter's backing map at list position 1 and asserting on server field names such as giftAmount, voiceSeconds and voiceFile. That checks the data, not what the user sees, and it breaks whenever another reward sits above the new one. I want these tests to find the posted reward's row by its visible text and assert on what that row shows: the gift count for the themed post and the voice length for the voice post. The tests should wait for the row to appear instead of polling a position.

Right now RewardCreateTest has a helper, newest, that takes the RewardActivity and returns the item at position 1 of its reward list as a Map, or an empty map if the list is shorter. After the create screen finishes, the tests deliver RESULT_OK to the list, poll newest until its "text" field matches, and then read raw fields. These include the nested rewardTheme.themeText, giftAmount as 11.0, gift.name, voiceSeconds as 3.0, and a voiceFile prefix check. Position 1 is assumed to be the newest post, which is an ordering assumption. The assertions are about JSON shape, not rendering. A broken binding of gift count or voice time in the row layout would pass unnoticed.

The shared Screens.row(list, textId, text) helper is changing to wait until a shown row has the given text in the given view, so the tests can rely on it. I'll replace newest with a small posted(text) helper. It delivers the activity result to the list and then returns the row whose R.id.reward_text shows that text. The themed post's text view seems to render the theme and body joined by a tab, "#说说你的心愿#\tWho sings best? @Friend ". I need to confirm that against the adapter before relying on it. On that row I assert that reward_host_gift_count reads "11". The voice test looks up "Listen" and asserts that reward_host_voice_time reads 3 followed by a double-quote mark.

I'm choosing visible-text lookup over position because the other list tests are moving the same way. RewardDetailTest and RewardListTest now find rows through row, RewardDetailTest taps them with tap, and RewardOtherListsTest no longer waits on the child count. Keeping the old map-based checks alongside would leave the brittleness in place. Some checks from the old test have no row equivalent: the gift name 巧克力 and the voice file's URL. Those go away. Because row only scans children that are currently shown, the new post must be visible near the top after the reload, which it should be on a freshly refreshed list. Once newest is gone, the Map and ShadowToast imports are unused and can go. I'll also check whether assertTrue is still used elsewhere in the file before touching that import.

The tests should pin down three things. Gold is still deducted as before, 1000 - 11*50 and 100 - 10. After the activity result, the list reloads and shows the post's text. The row binds the gift count and the voice duration in the formats the user sees. If row never finds the text, waitFor's timeout fails the test. That is the failure mode I want, not a silent empty map.